Two problems affect map markers for cluster items. The marker image is taken from a rendered bitmap that is recycled right afterwards, so markers may show broken or blank images. Also, when loading GSM station info fails once, that station is never requested again. Markers should keep a valid image, and a failed station lookup should be retried later.

Right now the marker descriptor is built with BitmapDescriptorFactory.fromBitmap(logoBitmap), and then logoBitmap is recycled. The comment says the descriptor holds its own image, but I can't count on fromBitmap copying the pixels. It may keep a reference, and then recycling leaves the descriptor pointing at freed memory. The least invasive fix is to pass an immutable ARGB_8888 copy to the descriptor and keep recycling the original. That keeps the memory cleanup in place, unlike simply dropping the recycle, and it costs one extra bitmap per render. I'll update the comment to match.

For GSM, gettingGSM is cleared only in the success callback. loadFailed just logs, so gettingGSM stays true and tempBaseID keeps the failed id. The dedup check probably then skips that station forever. On failure I'll reset tempBaseID to "" and gettingGSM to false so a later pass requests it again. One risk is repeated retries while the network keeps failing, which I should watch for. Tests should pin two things: the descriptor still renders after recycling, and after a failure the same id triggers a new request.